The checkout journey tests skip the screen at key steps. The discount test opens the discount options by setting a view-model flag directly, and it enters the amount by calling the keypad view model's digit dispatch. So it never shows that the Discount button or the on-screen keypad work for a real cashier. The tests should tap the visible Discount button and the keypad keys, as a user would.

In the discount test, two steps go around the UI. I set `vm.showDiscountFlag.value = true` directly; the comment says this is the Discount button's action. I then take `CalculatorViewModel` from a `ViewModelProvider` and call `dispatchDigitAction` three times with action codes and values I pick by hand. The test still passes if the button is not wired up or the keypad keys do not reach the view model. I will use the same helpers the sibling tests now rely on. That means `CheckoutSetup.tap` on the `bill_discount` string, then `CheckoutSetup.keys(page, "2", "00")`, then `CheckoutSetup.doneKey(page)`. With that, the `ViewModelProvider` and `CalculatorViewModel` imports can go.

The expected outcome does not change: 6.00 less the keyed 2.00 gives 4.00 on the checkout button. I keep `vm` because `isDiscountInput()` is still the wait condition before typing. Those two checks are what the test must pin down. The input must be in discount mode before the keys go in, and the button must read 4.00 afterwards. Then the `press` step still follows. The helpers `keys` and `doneKey` need a look to confirm they find the keypad's labels on this screen.